The in-app web screens attach the user's login token as an evm_token cookie to whatever URL they load, including pages on other hosts such as payment guides. The token should be set only for the shop's own web pages and web deep links. Other pages should load without it.

In ELDPActivity, after setupWebview() I build newLink by adding webview=1 to the incoming url. Whenever pref.getToken() returns a value, I set "evm_token=…; path=/" on newLink through CookieManager, and the host is never checked. WebViewActivity.loadUrl and WebViewCookieActivity behave the same way. So an ELDP link or guide link that points at another host gets the token too. I'm putting a single host check, isOwnWebLink, in the string extensions next to convertToInternalDeeplink. It accepts the shop host and the web deep link host "n". I use it in all three screens rather than repeating a host list in each one. It takes a nullable String because WebViewActivity's url is nullable. Here the check runs on newLink, the URL the cookie is set on. The query parameter doesn't change the host.

I only skip setting the cookie. The page still loads for other hosts. If cookies from before linger in CookieManager, that probably still needs a look. The test should confirm that the shop URL still carries the token. It should also confirm that an ELDP page on another host has no cookie, even under an eldp path, and that a payment guide opened in WebViewActivity has no cookie.